Text handling in GraphicsUtil has two off-by-one bugs. When a string is broken into lines at explicit newlines, the last character before each newline is lost. When text is extracted between a quote and a terminator, a terminator that matches the quote text is found at the quote itself. Both should give complete, correct text.

In the line-splitting loop, when `nextNewline` is positive and the segment up to it fits within `maxWidth`, the code adds `str.substring(0, nextNewline - 1)`. The end index of `substring` is already exclusive, so subtracting one drops the character just before the newline. It has to be `substring(0, nextNewline)`. The rest of the branch skips past the newline with `nextNewline + 1` and is correct. A newline at index 0 still falls to the else branch because of the `> 0` check, and I'm not changing that.

In the extraction routine, `beginIndex` is where `unescapedQuote` starts, and the `tStamp` search also starts at `beginIndex`. If `tStamp` is the same as, or a prefix of, the quote, the search finds the quote again. Starting the search at `beginIndex + unescapedQuote.length()` skips the opening marker. I still need to check how `beginIndex` is used after this, and what happens when the quote isn't found and `beginIndex` is -1. Tests should check that "ab\ncd" splits into "ab" and "cd", and that extraction works when the quote and terminator strings are the same.